The foreground notification in DummyService is built with short, unclear method names, such as t, w, l, k, c_2 and b, that the standard androidx NotificationCompat API does not expose. As a result the service does not build against the real library. The notification should be built through the library's public builder methods, so the app compiles and shows its "Speedometer-2 is running" notification as intended.

Right now DummyService chains single-letter calls on NotificationCompat.Builder and finishes with b(). It also styles the notification through NotificationCompat.c_2 with h(). None of these match the public androidx surface, so the file only compiles against some non-standard variant of the library. The intent is still clear from the arguments. An ongoing flag, a small icon, a title, content text, a big-text style repeating that text, the PendingIntent, priority 1 and the description string map to setOngoing, setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setContentIntent, setPriority, setCategory and build. I keep every argument value unchanged so the user-visible notification stays the same. Passing description to setCategory is worth a separate look, but I am not changing that here.

FloatingService has the same kind of problem. It uses ApiClient, SpeedTextView, a_2.a and LocationProviders, and these need to move to GoogleApiClient, AutofitTextView, ContextCompat.checkSelfPermission and LocationServices. Other files probably need similar fixes. A test should start the service and check the posted notification: ongoing flag, title, text, content intent and BigTextStyle.